The personal info screen has fallen out of step with the shared face-verification and phone-input contracts that the other transfer screens implement. Its FaceTec callback object uses its own method names instead of the ones the FaceAuthScreen interface declares. Its phone prefix listener, phone formatter call and emirate-name lookup also use names the shared utilities do not provide. The screen should build against those shared contracts again and behave exactly as it does now: same dialogs, same deny navigation, same enrollment submit, same phone trimming and same address text.

Today the anonymous FaceAuthScreen in PersonalInfoFragment overrides onShowProgress, onHideProgress, onError, onResult, onTitle, onTfsDenied and onFaceAuthReady. Every other screen I look at implements the same interface under a different set of names: onVerificationFailed and onAccessDenied in one, onOperations and onStandardPage in another, onFaceTecError and onFaceTecDenied in a third. A single interface cannot satisfy all of these, so each implementer has to converge on what FaceAuthScreen actually declares. Those names are showProgress, hideProgress, showFaceTecFailure, onOperationsCompleted, showError, showRetryLimitReached and onFaceAuthorized.

I map each override by what its body does, not by its old name. onError shows the failure dialog, so it becomes showFaceTecFailure. onTfsDenied selects CommonTfwScreens.ScreenIds.tfsDeny, so it becomes showRetryLimitReached. onFaceAuthReady submits the stored enrollment value, so it becomes onFaceAuthorized. onResult and onTitle were empty and stay empty as onOperationsCompleted and showError. Every non-empty body keeps its activity!!.runOnUiThread wrapping. The alternative would be to add adapter methods or default implementations to the interface so the old names keep working. I'd rather not, because that leaves many vocabularies for one contract and means the compiler no longer forces every screen onto it.

The same drift shows up in the other helpers this fragment uses. PhoneNumberFormatter is called through an instance accessor, but it should now be called directly as PhoneNumberFormatter.formatPhoneNumber, probably because it is a singleton object. PhonePrefixWatcher.PrefixListener wants onPrefixedTextChanged, not onPrefixChanged. RemittanceUtils exposes getEmirateName, not getEmirateDisplayName. Each of these is a call-site rename only. The space stripping and 13-character cut inside the prefix listener stay as they are. The address fallback to response?.emirateName when the lookup returns null also stays.

One thing to watch is a clash between the new override names and members of the enclosing class. One of the Java fragments has to rename its private helpers because they were literally called showProgress and hideProgress. Here the overrides call showProgressDialog and removeProgressDialog, so I still need to confirm that nothing inside the object now resolves to the wrong showProgress. The other screens change alongside this one, so the whole set needs to compile together. A test should drive the callback object through each interface method and check the result. showFaceTecFailure should build the dialog, and showRetryLimitReached should select tfsDeny. onFaceAuthorized should submit only when a value was stored. The progress pair should show and remove the dialog. A second test should check that a prefixed number longer than 13 characters is still trimmed with the cursor moved to the end.